The tracking tests check the same offline ride twice. One test records a ride offline and checks that it reaches the backend once the network returns. A second test repeats almost all of that setup only to run it on a German-locale phone and check that speed and height go out with dot decimals. Keeping both makes the suite longer and slower and means two copies to maintain. I want one offline-ride test that also covers the German-locale decimal format. The default locale must be restored after every test so no test leaks a changed locale into the others.

Right now `rideRecordedOfflineReachesTheBackendWhenTheNetworkReturns` signs Ana in on the route tab and records a ride with the network off. It then checks that the backend ends up with one finished track of three points and an `average_speed` of 5.0. `rideRecordedOfflineOnAGermanPhoneReachesTheBackendWithDotDecimals` builds the same backend, user and bike. It turns the network off, connects the bike, advances six seconds, sends one fix at 5.5, disconnects and turns the network back on. It then checks that the first point's `speed` is "5.50" and `height` is "0.00". It saves and restores `Locale.getDefault()` in a try/finally inside the test body. Apart from the locale and the single fix, the second test repeats the first one's flow.

I will fold the locale check into the first test. It will call `Locale.setDefault(Locale.GERMANY)` before starting the backend, with a short comment on why. After the existing track assertions, it will read the first point and check that `speed` is "5.00" and `height` is "0.00". The 5.0 average speed suggests the fixes in that test run at 5. That fits "5.00" for the first point, but I should confirm the speed of its first fix before relying on it. A German locale writes decimals with a comma, so these exact strings still catch any formatting that follows the default locale.

The restore moves into an `@After` method that sets the default back to a `phone` field. JUnit makes a new test instance for each test, so the field holds the locale that was in place before that test ran. The restore runs even when an assertion fails, which replaces the try/finally. It also covers any later test in this class that changes the locale. Restoring in tests that never change the locale does no harm. The German test goes away entirely.

What the merged test must pin down is that a ride recorded offline under a comma-decimal locale still reaches the backend as a finished track. Its point values must be dot-formatted with two decimals. The count, finished flag and average speed assertions stay as they are. Some other test files are getting a similar cleanup, with shared setup pulled into helpers; that work is separate.